The globalpay Retrofit clients build their `o0.e` builder through a helper in the nvnetwork tnold hpack package. That package has nothing to do with building Retrofit clients. It ties the payment network layer to an unrelated internal class. The builder should be created directly, with the same base URL behaviour as today.

Right now `RetrofitInfraNetworkClient` gets its builder from `d.d(baseUrl)`, imported from `com.dianping.nvnetwork.tnold.zip.hpack`. `BaseRetrofitService` uses the same call through its fully qualified name. The code after that call uses the result only as a plain `o0.e`. `RetrofitInfraNetworkClient` sets the raw call factory with `g`, then the interceptors with `d`. `BaseRetrofitService` adds the RxJava adapter with `a`. That helper is probably just a shortcut for creating a new builder and setting the base URL. I'll confirm that it does nothing more before I replace it with `new o0.e().e(baseUrl)`. Adding a small local factory would keep the indirection without any gain.

The call changes in both classes, and the now-unused `d` import goes from the client. Other callers of the hpack helper may exist and need checking. A test should build a client and assert that its base URL equals the `baseUrl` passed in. It should also check that requests still go through the configured interceptors and converter.